Thumbnails made from captured images show up sideways or upside down when the photo's EXIF orientation says it was taken rotated 180 or 270 degrees. Only the 90 degree case displays upright today. Thumbnails should appear upright for all three of these common rotations, so users see previews that match how the photo was taken.

The thumbnail method decodes the file with BitmapFactory, reads the orientation through getImageOrientation, and rotates only when it equals ExifInterface.ORIENTATION_ROTATE_90, using rotateBitmap with THUMB_ROTATE_90. The comment states this limit outright. A device held upside down or in the other landscape direction writes ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270, and those bitmaps come back exactly as decoded, so they display wrong. I'll extend the existing if chain with two more branches and two matching constants, reusing rotateBitmap, and update the comment. A switch or a lookup table would also work, but the chain keeps the current style and the current constants.

Mirrored and transposed orientations (FLIP_HORIZONTAL, TRANSPOSE and the like) would need a flip as well as a rotation, so I'm leaving them returned as decoded, as the comment says. I should check that rotateBitmap takes these angles in the same clockwise sense as 90. A test should give images tagged 90, 180 and 270 and check the pixel layout and that width and height swap for 90 and 270. It should also confirm that untagged images and the flipped orientations are returned unchanged.